Swipe-to-delete code for budget and expense rows names single items in the plural, such as `expenses` for one `ExpenseData` and `budgets` for one `BudgetData`. Readers may think a whole list is involved. The names should be singular so each one matches what it holds. Behaviour must not change.

`DismissDeleteCallback` takes one `ExpenseData`, stored as `expenses`. When the dismiss value is `DismissedToStart` it passes that value to `viewModel.deleteExpenses`, and it returns true for every value. The plural name is misleading, because the callback only ever handles one row. `ExpenseItemContent` builds it from `items[index]`, and that is one element. The same mistake appears on the budget side, in `DeleteOnDismiss`, `LazyBudgetItem` and `SwipeContent`. It also appears in `ExpenseSwipeContent` and in the parameter of `MainViewModel.deleteExpenses`.

I'll rename the property to `expense` here and update the matching names in the other places so they agree. Renaming `deleteExpenses` and `deleteBudgets` themselves would touch more callers, so I'll leave those method names alone for now. These are private properties, locals and the parameter of the public `deleteExpenses`, so only a caller passing that argument by name could depend on the names. I'll still check that callers pass positional arguments, not named ones. Behaviour stays the same, so the existing delete-on-swipe tests just need to keep passing. No new test is needed.